Code across the project reaches the shared executors in several inconsistent ways. It imports them from different packages, uses different holder names, and in some places dereferences a null-cast ExecutorProvider, which would crash at runtime. Callers such as RefreshV1Executor need one working, consistent way to get the background executor.

RefreshV1Executor imports ExecutorProvider from com.jalrovik.concurrent.executor and runs its blocking refresh through ExecutorProvider.INSTANCE.backgroundExecutor. Other callers use ExecutorHolder, InstanceHolder, or a null-cast provider with an executors field. There is no single provider they all agree on, and the null-cast form would throw on first use. I want one provider class in com.jalrovik.executor that takes its pools from AccountAppExecutors, lazily initialised through a nested Holder. Every caller then reads Holder.INSTANCE with fixed field names. I'm choosing this over keeping any one of the existing variants because it removes the null-cast call sites outright.

In this file, that means switching the import and reading Holder.INSTANCE.backgroundExecutor. The same rewrite has to reach every other call site, mapping dbIO to ioExecutor and background to backgroundExecutor. Any leftover reference to the old package should break compilation, which is the check I want. A test should confirm that the non-jump branch actually runs its Runnable on the background executor.